In CableSegment.hashCode, the local PRIME is declared as 59 but never used. Every field mix multiplies by a literal 59 instead. Static analysis flags the unused variable, and anyone reading the method has to check that the literal and the constant agree. The method should use its declared multiplier, with hash values staying exactly as they are today.

Right now hashCode sets int PRIME = 59 and then ignores it. It starts from super.hashCode() and folds in fiberType, alias, length, attenuation, model, vendor, cableSn and segmentType in that order, each time as result * 59 plus either the field's hashCode or 43 when the field is null. The effect is a dead local and eight copies of a magic number that can drift away from the named value. I want each multiplication to read result * PRIME. Deleting PRIME and keeping the literals is the other obvious fix, but then the number stays unnamed and repeated, and the author clearly meant it to be a constant.

Since PRIME is 59, every computed value stays identical, so hashing and HashMap/HashSet behaviour for these nodes do not change, and equals is untouched. The null fallback of 43, the field order and the super.hashCode() seed all stay the same. Other classes derived from Node probably have the same unused-PRIME pattern and are worth checking. A test should confirm that two segments with equal fields, including null ones, produce equal hash codes, and ideally compare one known instance's hash against the value the current code produces, to show nothing moved.